Two things in the tower devices screen fall short today. First, when I press Monitor on a sector, the list of connected stations shows only each dish's name, IP, signal and CCQ. I then have to work out by hand which subscriber each dish belongs to. Each station should show the matching synced subscriber's name and username when one can be found. Second, Probe on a device set up for SNMP only pings it. That says nothing about whether SNMP actually answers with the stored community. For SNMP devices, Probe should test the SNMP connection itself and report the result.

Right now the Probe button always calls TowerDevices.probe(d.ip) and reports online with latency, or offline. It ignores the device's protocol. The Monitor button hands one lambda to towerRun. For a sector, that lambda fetches a SectorSnapshot and prints a header line plus one line per Station: displayName, lastIp, signal and CCQ. Switches and plain radios get their own branches. Nothing on the sector path looks at the subscribers list the app already holds, so the operator can't see who is behind each dish.

For Probe, the fix is to branch on TowerDevices.PROTO_SNMP.equals(d.protocol). I'll load the secret the same way the existing SNMP button does, with SecureStore.loadDeviceSecret(prefs, "device_" + d.id) and a null secret falling back to "". Then I build a SnmpClient with d.snmpPort and d.snmpVersion and return d.name plus the result of testConnection(). I'm reusing the client instead of writing a second SNMP check. The success and refusal wording comes from that method, so the Probe output matches whatever SnmpClient reports. Non-SNMP devices keep the ping path exactly as it is.

For Monitor, I want the subscriber matching built on the UI thread, before towerRun starts. subscribers is Activity state, and towerRun probably runs its body off the main thread. Building the list inside the task could read it while a sync is changing it. So in the click handler I take a snapshot of every subscriber. That gives a list of SectorMatch.ClientEntry built from username, mac and sessionIp, plus a map from username to display name. The background lambda only reads those copies. The catch is that this turns the handler from a direct towerRun call into a block, and the switch and generic-radio branches have to move inside it. Their behaviour must stay the same.

The matching rule is to match by the session's MAC first and fall back to the address, through SectorMatch.matchClientKey(st.mac, st.lastIp, index). I'm keeping it in its own helper rather than inlining a loop in the activity. That way the rule can be tested directly and reused, for example to show a subscriber's sector later. The helper returns an empty string when nothing matches. In that case I append nothing, so unmatched stations look exactly as they do today. A match adds " → name (username)" after the IP, before the signal. I still need to check how matchClientKey handles a null or empty MAC on either side, and a subscriber with no session IP. Those cases must not match each other by accident. A null name in the map would print "null", but every key comes from the same subscribers loop, so a found key always has an entry, even if its value might be null.

Nothing else in this block needs to change. The SNMP button, deviceCreds and the output formatting of the other branches stay as they are. SectorMatch has to exist with ClientEntry and matchClientKey. Subscriber needs mac and sessionIp fields, which I should confirm are filled by the sync.

The tests should pin down both outcomes. For the sector, sign in so subscribers sync, add an SSH device, press Monitor, and check that the station lines carry "→ Ali Hassan (ali.hassan)" and "→ Sara Adel (sara)" right after their IPs, with signal following. For SNMP, Probe on a correctly configured device should show the success text from testConnection. A device with the wrong community should give the exact refusal message alone, with no "name: " prefix. The test expectations should be checked against SnmpClient's actual wording.